When someone types a non-numeric argument to the overcharge command, for example "/overcharge set abc", it prints an "Invalid number" error but then carries on as if the value were 0. The target player's level is actually set to 0 and a success message follows. The same thing happens with the add-levels and release subcommands. A typo can quietly wipe a player's overcharge progress. A bad number should only produce the error and leave the player's data untouched, with no success message.

Right now parseIntLoose catches any parse failure, sends "Invalid number: …" to the sender, and returns 0. parseBounded calls it and clamps the result into its range. For set that range is 0 to 6, and for release it is 0 to 127. The callers have no way to tell a real 0 from a failed parse, so they go on to call HexOverchargeAPI.setOverchargeLevel, addOverchargeLevels or setRelease and report success. For set, that means "to level §e0" appears right after the error, and the current test even asserts that combined output.

I'll have parseIntLoose return Integer.MIN_VALUE as a failure sentinel. Each caller then returns early when it sees that value. Throwing a command exception would be the more idiomatic route, but the error message is already sent inside the parse helper, and a sentinel keeps the change small. MIN_VALUE is a fair choice: the bounded callers clamp into small non-negative ranges, so only a literal -2147483648 maps to it, because parseBounded checks for the sentinel before clamping. The catch is that parseBounded must pass the sentinel through before clamping, because otherwise it would be clamped up to min and the failure would be lost again. For every path, bounded or not, someone literally typing -2147483648 would now be treated as invalid and silently ignored, with no error message. I accept that odd case.

All three call sites need the early return: set, add and release. Any other use of parseIntLoose or parseBounded elsewhere in the command still needs a look. The test for "/overcharge set abc" should check that the output contains the invalid-number error and does not contain "to level". It would be worth also checking that the stored level is unchanged.